The transfer queue's total count is set through a method with the unclear one-letter name `K`. In the image push listener, readers can't tell what these calls do without following them or relying on the comments beside them. Give the total-queue setter a descriptive name so that call sites read plainly. Behaviour must not change.

In the image push listener, the transfer queue's `K(...)` is called in three places. It sets the initial total when the first object index arrives, and it updates the total when an object's data finishes (offset plus send size equals total size). On the finish path it is called as `transfer.K(0)` to clear the total. Each call carries a comment like "set total queue" because the name says nothing. I'm renaming the method to `setTotal`, so these sites can speak for themselves. The current counter `X` is still reached through an `AtomicInteger` cast. I'll leave that alone for now, since renaming it would widen this change.

This sits alongside the notifier renames elsewhere, `I` to `register` and `O` to `unregister`, which follow the same idea. The declaration in the transfer queue class has to be renamed, and every other caller of `K` still needs a look so nothing is left unresolved. The arguments passed stay the same casts and values, so a test only needs to confirm that the totals reported through the queue after a push sequence match what they were before.